The page content writer decides whether a pen's font is "empty" by looking at its stroke instead of its fill brush, and shading checks expect a colour command rather than a brush. Form XObject bounding boxes are also formatted through the CMap writer's number formatter. Emptiness should follow the pen's brush, and the /BBox should use the general PDF number formatting.

Today isEmptyFont(Pen) returns true for a null pen and otherwise passes font.getStroke() back into isEmptyFont, so the answer depends on the stroke rather than on how the text is filled. isEmptyShading takes a ColorCommand and treats null or a solid fill as empty. What actually decides whether text needs a shading resource is the pen's brush, so I'll have isEmptyFont delegate to isEmptyShading(font.getBrush()) and change isEmptyShading to accept a Brush, keeping the same null-or-isSolid rule. Any other callers that pass a ColorCommand to isEmptyShading still need a look so they hand over a Brush instead.

For the form properties, the /BBox numbers go through CMapWriter.formatReal, a formatter tied to font cmap output; I'll switch to PdfWriter.formatReal for left, top, right and bottom and leave the format string unchanged. Tests should pin that a null pen, a pen with a null brush and a pen with a solid brush all count as empty, that a non-solid brush does not, and that the /BBox array is still written as four reals in that order.